Robolectric test runs share process-wide state through the AppStart helper. When a run ends, stop() stops Koin and the stub server, but the activities' and fragments' view models from that run stay alive. A request one of them started can then finish during the next run, against the next run's Koin graph and stub server. This makes tests flaky or wrong, which matters more now that tests drive flows like logout that restart the app from the root. Each run's view models should be cleared when the run stops.

AppStart.start() starts the stub server, starts Firebase, installs the test key store and sets up preferences. stop() stops Koin and the server and nulls the server reference, and that is all it does. The view models the app's screens created are never cleared, so their coroutine scopes outlive the run. A view model scope is probably where requests run, so a request begun in one test can complete in the next one. At that point the Koin graph and server it reaches belong to a different run. Tests that go further, such as the passcode test that now clicks the logout button and expects the tutorial, make this more likely.

I need a handle on every activity the run creates. Registering an ActivityLifecycleCallbacks on the application in start() and recording each ComponentActivity in onActivityCreated is the simplest way. It catches activities launched by navigation or restarts, not just the one the test controller built. In stop(), after stopKoin and stopping the server, I clear the view model stores. Fragment view models live in each fragment's own store, so for a FragmentActivity I walk supportFragmentManager recursively into childFragmentManager and clear each added fragment's store. The nav host's children hold the screen fragments, and the recursion reaches them. Then I clear the activity's own store and empty the list.

Edge cases: some activities may already be destroyed, or their fragment managers may throw. I wrap each activity's clearing in runCatching so one failure does not stop cleanup of the others. I only visit fragments that are added. The callback is registered on each start(), and I should check that the application instance differs per test so callbacks do not pile up. The test to rely on is the logout one: after the button click, the tutorial is reached, and a following test runs without stray requests.